Several office job tests pass without proving what a user actually sees. The visitor-declaration test checks a field that the register call no longer sends, and the QR page it checks shows a different ID card than the declared one. The pass-card history test never reloads the history after a new entry. The internal-notice test stops at the launch intent. The online-message test never opens a message. I want each test to follow the real user path to the visible result, so that wrong argument order or missing refreshes fail the suite.

Today the declaration test waits for the QR card activity and then asserts that the last RegisterPerson request carried "C001" as UserID. The register call is being reordered to follow the argument order DeclarePresenter.submitDeclare hands it. It will send CustID, RoomID, Name, IDCard, Sex, Phone and so on, so UserID stops existing. A check on the raw request form only proves the parameters were named. The better check is on what the fake server stored in its passCards list: the last record should carry CustID "C001", Name "张三" and Phone "13912345678". The QR screen should then show "440101199001011234". I take that to be the ID card entered in the form, not the "440101199202021234" the test waited for before, which probably came from elsewhere. A wrong argument order would put a value in the wrong field and fail here.

For the pass-card test, switching to the second ViewPager page and waiting for "外出" only finds history that was already there. It never shows that the entry just registered reaches the list. A user reloads by scanning again. So I press tv_right, answer the pending scan with "PC001", and wait for "36.8℃" and "进入". This ties the history view to the Temperature "36.8" that the test already asserts was saved. I think 36.8 with the ℃ suffix is how the row renders temperature, but I still need to check the adapter's format string.

The internal-notice test checks the MyWebViewActivity intent: level 1 and bean IID "I3". Nothing proves the page renders. I start the activity with that same intent, take wv_myweb, and wait until the shadow WebView records a loadDataWithBaseURL call. Then I assert the data contains "12月18日全员参加安全培训". Waiting on that call, not the URL, depends on the activity loading HTML content. That needs a look in MyWebViewActivity, and if it loads a URL instead, the wait will never end.

The online-message test selects tab 2, clicks "值班表已更新" and checks code "M6". That never covers the main flow, where opening an unread message marks it read and moves it to the read tab. I click "明早八点例会" on the default tab, check it carries "M1", and start the web view with that intent. I wait until the first stored message's Type becomes "2", which I read as "read". Then I select tab 1 and expect both "消防检查安排" and "明早八点例会". Relying on get(0) assumes M1 is first in the fake's messages list, which the fixture should confirm.

clickRow also changes alongside this. It used to click the first listening view anywhere inside the matching row, which can hide a row whose visible text has no reachable listener. It now climbs from the matched text to the nearest ancestor with a click listener. It fails with "tapping ... reaches no listener" if it reaches the RecyclerView first. Every clickRow call in this file now depends on that, including the goal picker's "上班" and the person selector's "客服部", so those rows need real listeners on the tapped path. The new imports are limited to WebView.